The all-apps view base class has three members with stray numeric suffixes: setAllApps2, setWorkspaceView2 and the abstract handleMessage3. Nothing suggests a first or second variant exists, so the numbers only confuse readers and make callers wonder which version to use. This is inconsistent with sibling classes. For example, the app-widgets view already exposes a plain setWorkspaceView. I want these names cleaned up to their natural forms across the base class, its subclasses and its callers, with no change in behavior, so the API reads consistently and new subclasses implement an obviously named hook.

The abstract all-apps view has three suffixed members. setAllApps2 stores the AllApps and runs applySortOrder. setWorkspaceView2 stores the workspace view. handleMessage3 is the abstract hook called by the internal Handler callback, which dismisses the progress dialog after every message whatever the hook returns. The suffixes carry no meaning. I can't find a sibling overload they are distinguished from, and the neighbouring setRootView and setDragController are unsuffixed, so I'll drop the numbers.

The rename is mechanical, but the call sites matter. Inside the class, the view-replacement path calls newView.setWorkspaceView2 and, after the wiring, newView.setAllApps2, and a comment there names setAllApps2 explicitly. The handler callback's comment names handleMessage3. All of these move to the new names, and the comments need updating too so they don't point at something that no longer exists. Outside the class, AppDrawerListView and AllAppsHorizontalGrid override handleMessage3 and need renaming. AppDrawerRootView.setAllApps calls setAllApps2, and RootView calls setWorkspaceView2. There may be other subclasses or callers I still need to check with a project-wide search. Any that is missed becomes a compile error, which is a useful net, and the @Override annotations on the subclasses make a missed override fail loudly too.

One thing to watch is whether handleMessage clashes with anything. The class is not itself a Handler. It creates one with a Handler.Callback inside, so the abstract method sits on the outer class and is called as AbstractAllAppsView.this.handleMessage, which stays unambiguous from inside the anonymous callback's own handleMessage. If I left the qualifier out, the inner call would recurse into the callback itself, so the explicit outer-class qualification must stay. AppDrawerRootView also has its own three-argument setAllApps, but it calls through allAppsView, so overloading isn't an issue.

Behavior should be identical, so no new logic needs testing. A sanity check is that after replacing the view, the new view still gets its sort order applied, and that the progress dialog still closes when a message arrives.